In the "Mine" screen's click handlers for the topic list and the circle list, the stored "closeTopic" preference is read into a variable named just `b`. The handlers then branch on that value (1 = closed, -1 = unknown). The name hides what the value means, so the branches are hard to read and easy to get wrong. Rename it so the handlers say what they check, with no change in behaviour.

Both click handlers in ActivityMine do the same thing once BusinessUtil.isBindAccount() passes. Each reads the "closeTopic" int from PreferencesUtil with a default of -1 and stores it in `b`. If the value is 1, they show the "already closed" one-button dialog and return. If it is -1, they call queryCloseTopicState with style 0 for the topic list or style 1 for the circle list. Only the comment above the first handler explains the three states. The name `b` even suggests a boolean, which hides that there is a third, "unknown" state. I'll rename the local to `closeTopic`, matching the preference key, so each comparison reads as what it tests.

This is a rename only. The default stays -1, the comparisons against 1 and -1 stay as they are, and so do the dialog text (the second handler's newline padding included) and the style arguments. Pulling the shared branch into a helper is an option, but the two dialogs differ in their text, so I'll keep the change small. The same clean-up applies elsewhere, for example `d` in ActivityPublishTopic becomes `isPrivate`. No new tests are needed. Checking by hand that each button still shows the dialog for 1, queries for -1 and proceeds otherwise is enough.